The app never checks for or downloads hot-fix patches published for its build. A fix pushed for the running version therefore never reaches users until they install a full update. The app should fetch such a patch when it starts and act on the install result.

Right now the application's onCreate sets appContext, clears currentUser and pendingUri, and initialises SkinManager. Nothing hands the app over to Tinker. Without an install call, TinkerManager probably has no ApplicationLike to work with. The later patch check and the service that reports the result would then have nothing to load the patch into or report back to. I want the install to happen early, right after appContext is set. Anything the start screen schedules, such as the sync job and the patch-check job, can then rely on Tinker being ready. Tinker's usual setup puts the entry point in a generated application class. Instead, I build an ApplicationLike around this JZApp with an empty Intent. That avoids changing the manifest's application class. I still need to check that TinkerManager.install tolerates being called more than once and tolerates the empty intent.

The test should publish a patch for BaseBuildInfo.versionName on a separate file host, then open StartActivity. It should then run the sync job, CheckTinkerPatchService and DownloadService as the system would. It should assert that the patch file lands under the files dir in tinker_patch and that the result is received.